The admin chat test signs the student in, sends messages, then signs the admin in with the same saved preferences, so the admin screen starts from the student's stored state. That is not what happens in real use: the admin chats from their own phone. The test should show that.

In AdminChatActivityTest the student sends "First" and "Second" through ChatActivityTest.send. Then AdminHomePageActivity is built with signIn for priya.nair@example.com, and it shares the same Prefs store. Whatever the student's session wrote, probably the user id and userImage, is still there when the admin opens the chat. The test could pass for the wrong reason, or fail in ways a real admin never sees. The simplest fix is one Prefs.clear() call just before the admin signs in, commented as the admin's phone. I do not want to reset the whole test or undo every key one at a time, because the student's messages have to stay in the database.

Clearing preferences shows a gap in ChatAdapter. The adapter reads userImage with a default URL, but that default only applies when the key is missing. If sign-in stores an empty string, Picasso gets an empty path. So ChatAdapter also has to treat an empty value as unset, in both the MineViewHolder branch and the YoursViewHolder fallback. The test should pin down that the admin, starting with clean preferences, still sees both student messages in the RecyclerView.